The page editor's view binding finds its layout and its twenty-odd child views by bare integer literals. Nobody can tell which view a number means without looking it up. Any change to the resources shifts the generated IDs, so these lookups silently point at the wrong view or fail with "Missing required view". I want the page editor binding, like the other bindings and activities that use raw IDs, to refer to its layout and views by resource name. The IDs should then follow resource changes, stay readable, and keep binding exactly the views it binds today.

Right now `ActivityPageEditorBinding.inflate` calls `inflater.inflate` with 2131492899. `bind` then runs a labelled `missingId` block. Each step assigns a literal such as 2131296353 or 2131296413 to `id`, calls `ViewFinder.find(id, rootView)` into a typed local, and breaks out on the first null so the failure can report that ID. The logic is fine. The trouble is that every constant is an opaque number pinned to one particular build of the resource table.

Those numbers are assigned by the resource compiler. Adding, removing or renaming any id or layout can renumber them. When that happens, this class either throws for a view that is really there or quietly binds a different view of a compatible type. Nothing at compile time catches it. The same literals also appear in `FileCatActivity`'s click handler and in several other bindings, such as `ActivityFileCatBinding`, `ActivityGuideBinding` and `DialogGroupPickerBinding`, so the fix is the same across all of them.

The direct fix is to import `com.rendanex.pdfscanner.R` and replace each literal with its `R.id` or `R.layout` field. Another option would be to keep the numbers and add comments naming the resources. That still breaks on renumbering and puts the burden on readers, so I'm rejecting it. Rewriting `bind` around generated view binding would change structure I don't need to touch. Keeping the labelled block and the one-lookup-per-view shape means the missing-ID report and the order of checks stay the same. `R.id` fields are constant integers in the app module, so they work anywhere the literals did.

The careful part is the mapping itself, because the field names don't match the resource names. `adView` is `R.id.banner`. `buttonAddLeft` and `buttonAddRight` are `btnInsertLeft` and `btnInsertRight`. `buttonCloseInfo` is `btnSheetOkInfo`. `cardView` is `cl_zoom_card`. `fragmentPage`, `imageLayout` and `layoutPages` are `fragmentContainer`, `fragmentContainer1` and `fragmentContainer2`. `toolBarText` is `tvCount`. I'll keep the field names and translate each number strictly by value, not by guessing from names. Some IDs are shared across layouts with different types. `btnInsertRight` is an `AppCompatTextView` here but an `AppCompatImageButton` in `ActivityFileCatBinding`, and `recyclerView` is used by several bindings. That's fine, because each cast depends only on its own layout. `scrollView` stays a `RelativeLayout` bound to `ratioContainer`, separate from the `HorizontalScrollView` found under `scrollThumbnails`. The comments that quote raw IDs, like the one in `FileCatActivity.onClick`, should use the resource names too, so they don't drift out of step.

Beyond this file, every other binding and activity that still uses literals needs the same treatment and the same `R` import. I'll also check that each named resource actually exists in its layout XML. The `R` fields only compile if the names are declared, which gives a useful cross-check on the mapping.

For tests, I'd inflate the page editor layout through `ActivityPageEditorBinding.inflate`. Each bound field should be non-null and have the expected class. For example, `viewPager` should be a `ViewPager2`, `thumbnails` a `RecyclerView` and `imageLayout` a `RatioFrame`. I'd also bind a root with one required view removed and check that the error names that resource. Pointing the same checks at the file-category and guide bindings would catch any mismatched constant there as well.